The template and withdraw info lists on the app info screen are filled by handing the loaded items straight to the key–value list views. These lists should be filled through the views' JSON input instead, so both go through the same parsing and display path.

Right now both loader callbacks in AppInfoActivity, TemplateInfoLoader and WithdrawInfoLoader, pass the loaded kvItems object directly to setItems on kVRecyclerView4 and kVRecyclerView5. I want those lists fed through setJson instead. So in each callback I convert kvItems to its string form and pass that. This probably depends on kvItems.toString() producing valid JSON that setJson can parse, and that is the main thing to verify in the loader result type. I keep the null check as it is, so a null result still leaves the list empty. The decoyText and decoyCode calls after each check stay where they are.

The other files changing alongside this probably adjust the view or the loaders, and setItems may no longer be the intended entry point for these two lists. A test should load sample template and withdraw data and check that both lists show the same rows they showed before. It should also check that a null result leaves each list empty.